The province list bindings in the nearby-agents module do not compile. They refer to resources through the nested-class names R$layout and R$id, both in their imports and in their inflate and bind calls. Java source code cannot refer to those names. The included loading layout has the same problem, pointing at the base module's R$layout. These binding classes need to build and resolve their layout and view IDs from the proper R classes, so the province screen and its row items can be inflated and bound again.

At the moment the province item binding imports com.talsaria.money.customer.mmnearbyagents.R$layout. Its three static entry points use R$layout.mmnearbyagents_province_item: the parentless inflate, the inflate with root and attachToRoot, and bind. In Java source the dollar form is not how a nested class is addressed. The type is R.layout, reached through the R import. So the import does not resolve as intended, and the generated-style calls fail to compile. The sibling classes have the same pattern. These are the list fragment binding and both Impl classes, which use R$id for the sViewsWithIds entries.

The fix is to import R itself and write R.layout.mmnearbyagents_province_item in each call. I am choosing this over importing the nested class as R.layout. Using R directly keeps the style consistent with the Impl classes, which also need R.id from the same module. One case needs care: the list fragment Impl includes base_view_screen_loading, which lives in the base module. The module's own R will probably not expose that layout, and importing two classes named R would clash. So that one reference should use the fully qualified com.talsaria.money.customer.base.R.layout, and the base R$layout import should go. The fragment class also needs a look. LorreRioAgentsProvinceFragment should declare the generic arguments of ProvinceHiltFragment, with its view model and MmnearbyagentsProvinceListFragmentBinding. Its trackEvent calls should drop the named title argument.

A test should inflate the province item through both inflate overloads and through bind on an inflated root, and check that it returns a MmnearbyagentsProvinceItemBinding. It should do the same for the list fragment binding, including the included loading layout. This confirms the layout IDs resolve to the right resources.